When route guidance is torn down, dialogs it opened (countdown, confirm, progress, newer-guide, exit confirmation) can stay on screen after the controller has let go of its views. This leaves orphaned dialogs attached to the activity's window, which can cause window-leak errors or stray dialogs after navigation ends. Opening the confirm dialog again while one is still visible also leaves the earlier one showing with no reference to it. All guidance dialogs should be closed reliably when guidance views are released, and repeated confirm prompts should not stack up.

In releaseViews the very first thing done is clearing activity and appContext. Every later dialog cleanup is guarded by "activity != null && !activity.isFinishing()", so once activity is null those guards are always false. The countdown, confirm, progress and newer-guide dialogs are never dismissed there, only their references are dropped (confirmDialog not even that). The exit confirmation dialog is not handled in this method at all.

My fix is to move the nulling of activity and appContext to the very end, after detailPanel is disposed, so the dialogs are closed while the activity's window is still available. I also drop the isFinishing() part of each guard. The method probably runs during the activity's own teardown, when isFinishing() is already true, and that is exactly when the dialogs must be closed. I keep the activity != null check. I add a dismissal of exitConfirmDialog when it is showing. The countdown dismiss already sits in a try/catch, which covers a window that is already gone. Confirm and progress dismissals stay behind isShowing(). The newer-guide dismiss has no such check, so its path still needs a look.

Separately, showConfirmDialog creates a new BNDialog each time and overwrites confirmDialog. If one is already visible, the old one becomes unreachable and can never be closed. Before building the new dialog I dismiss the existing one if it is showing. Tests should check three things. Releasing views while each dialog is open leaves none of them showing, including when the activity is finishing. Activity is null afterward. Calling showConfirmDialog twice leaves only one visible dialog.